In ModifyMiddleLowDangerTest, the private test helper that builds an activity with Robolectric and registers its controller is named `open`. That reads like a user action, the same as `openRecords` and the helper that opens a listed record. Give it a name that says it brings a screen up, so readers can tell the plumbing from the user-level steps. Test behaviour stays the same.

Today the generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to `screens`, and returns the activity. Two places use it. `openRecords()` starts ModifyRecordTabActivity with an empty Bundle after `signedIn("admin1")`. The other is the helper that drains `getNextStartedActivity()` until it finds the wanted component, asserts one was found, and then hands that intent over. Because the low-level helper shares the word "open" with higher-level helpers such as `openRecords`, a call like `open(ModifyRecordTabActivity.class, ...)` looks like one of them.

I'm renaming it to `show` and keeping the signature and body as they are. That means updating both call sites in this class. The method is private, so nothing outside the class can call it, and no other file needs touching. I considered a longer name like `launch`, but "launch" is also overloaded in activity terms, and `show` is short and describes the effect. No new test is needed. The existing tests should compile and pass as before, which confirms the rename changed nothing.